The Scenario theme fields and getters carry misleading names such as getX, getY, getSpeed, getGap, getLives and getScore, yet they hold dialog backgrounds, button resources, colours and string ids. Callers rely on comments to explain the mapping. The names should say what each value means, so theming code and tests read correctly.

Right now Scenario stores its theme data in fields named positionX, positionY, speed, gap, lives and score. Callers such as SelectScenario and ScenarioSelectionListener then carry comments like "getX is used as a background resource id and getGap as a text colour". GameControl goes further and copies the values into statFirst through statFourth. Those names look like gameplay or statistics data, but the values are dialog resource ids, button resource ids, colours and the title and description string ids. The comments only hide that mismatch. Renaming the fields and getters to what they really hold, such as getDialogResId, getButtonColor, getTextColor, getTitleResId and getDescriptionResId, lets me drop those comments. I prefer this to adding more comments. The stored values stay the same, so behaviour should not change.

Every caller has to switch over, including the tests. In the gallery test, the score text colour is now checked against getTextColor, and MainMenuTest checks button text against getButtonColor. Those assertions keep pinning down that the score view and the dialog buttons pick up the right theme colour. Whatever fills these fields when a scenario loads probably needs renaming too, and I still need to check that.